Tapping an item in the class list can crash the app or send the user to the wrong place. When the server returns a jinjian value whose first "|"-separated segment is not an integer, or one with fewer than three segments, the reply callback throws and nothing sensible happens. Separately, jj_flg_1 carries over from an earlier tap when a later reply's code is not "0", so a stale flag can drive the next navigation. Malformed values should simply open the list page as for any other count, and every tap should begin with jj_flg_1 back at "0".

In ItemClickListener the reply's jinjian_url_1 is split on "|" into arr_jinjian. Today Integer.parseInt on the first segment sits outside the surrounding try, and that try only catches JSONException. A non-integer segment therefore throws NumberFormatException on the callback thread. When the count is 1 the code reads arr_jinjian[2] unconditionally, so a value with only one or two segments fails at index 2. Then, inside the JSON handling, jj_flg_1 is a field that is only rewritten when code equals "0". Otherwise it keeps whatever the previous tap left, and that leftover feeds the branch that follows.

I could widen the existing try to catch everything, but that would swallow the JSON path too and still leave the user with no navigation. It is cleaner to guard the parse on its own. A NumberFormatException maps the count to 0, which the else path already treats as "open the list page". The single-lecture branch is entered only when the count is 1 and arr_jinjian.length is greater than 2. A "1" with too few segments then also falls through to the list page rather than failing. For the flag, I reset jj_flg_1 to "0" just before the code check. That way a non-"0" code gives the same result as the initial state, not the previous tap's. The field's doc comment and the inline comments need updating to match.

Tests should cover these cases. A first segment like "abc" opens the list page without crashing. "1" and "1|x" also open the list page. "1|x|y" still uses "y" as the video address. A tap whose reply has code "0" and sets the flag, followed by a tap whose code is something else, should see jj_flg_1 at "0" on the second tap. Only the first element of the data array is consulted, and that stays unchanged.